In the box detail screen, the deduction header's text view that shows how much of the deduction expires today is still named as if it were a "free" title. The misleading name invites misuse and confusion. It should be renamed to match its purpose, with no change in behaviour.

In `BoxDetailFragment`, `tvFreeTitle` is shown only when `info.todayExp` is non-null. Its text is set to "其中…将于…", built from the deduction formatted to two decimals and `expDaysTips`. That is a today-expiry notice, not a title, so I'm renaming the field to `tvTodayExpire` in both the fragment and `AbstractProgressBinding`.

The binding's own comment says four TextViews arrive in a row and their order alone decides which field each lands in. So I rename the constructor parameter and field in place and keep them in the last slot. Moving them would silently bind a different view. The layout id and any other references to the old name probably need the same rename, and that still needs a look.

The null case stays as it is: the text is still set, but the view is gone. A test should check that a non-null `todayExp` makes the expiry view visible with the formatted text, and that a null `todayExp` hides it.